The phone verify-code login screen (InputVerifyCodeActivity) no longer builds against the reworked shared helpers. ApiServiceUtil and ConfigManager now expose their account API and web URL config as properties, not getter methods. The login retain sheet has renamed its three callbacks and now reports visibility through an isShowing() call. Resource references also need an explicit import of the app's R class. The screen should compile again and behave exactly as before: login, resend code, the "didn't receive" feedback link, the retain sheet on back, and cleanup on destroy.

The activity still uses the old helper surface. It fetches the account API with ApiServiceUtil.getGAccountApi() for both login(myPhoneNum, region, verifyText) and sendCode(myPhoneNum, region, "login"). It reads the feedback URL through ConfigManager.getWebUrlConfigContentJson()?.unlogin_feedback. It builds LoginRetainSheet with onExitBtnClick, onOptionBtnClick and onStayBtnClick. It reads loginRetainSheet.isShowing as a property, both in onDestroy and before showing the sheet. Those shapes have changed in the shared code, so the file fails to compile. The sibling login activities show the same pattern: gAccountApi, gLiveApi, webUrlConfigContentJson and MyDeviceHelper.country are all property accesses now, and two of the other login screens also add an explicit import of com.cyvarel.live.app.R. The package here is com.cyvarel.live.app.biz.acct.login, so the resource references need that import to resolve.

I am adapting the call sites rather than putting getter-style shims back into the helpers. The other screens are already moving to the property forms, and shims would leave two ways to reach the same object. For the retain sheet I am mapping the callbacks one to one with no change in behaviour. onConfirmExit goes to handleRetainSheetExit. onSocialOptionClick passes the option to handleRetainSheetOptionClick. onCancelExit goes to handleRetainSheetStay. From the names alone, confirm versus cancel could be swapped by mistake, so I am checking that the mapping is exit → confirm and stay → cancel.

The isShowing change needs care. Only LoginRetainSheet switches to a call. otherLoginOptionsBottomSheet keeps the isShowing property in onDestroy, because that type is not changing here. The existing flow around the sheet stays as it is. The instance is created once and reused, bindOptions runs before each show, and retainSheetShown is set only when showOption() returns true, so a failed show still lets back handling continue. The Rx chains (subscribeOn, mainThread, bindUntilEvent) are also unchanged, apart from how the API object is obtained.

Tests should cover these points. Pressing back shows the retain sheet once, and each of the three callbacks reaches its intended handler. When showOption() returns false, retainSheetShown stays false. onDestroy dismisses a visible retain sheet and a visible bottom sheet. Login and resend still send the phone number and region, with "login" as the purpose for sendCode. Tapping "didn't receive" opens the unlogin_feedback URL. Other users of LoginRetainSheet and of the old getters elsewhere in the project probably need the same update, and I still need to check them.